The by-WIP lookup for uncompleted original communication tasks has parameters named inconsistently across layers: the mapper calls its second argument siteId and the service interface calls it account, while the value passed is a communication type id. Rename them so the names and docs match what is actually passed, and fix similar mismatched parameter names and Javadoc elsewhere.

In this implementation, getUncompleteOriginalCommunicationTasksByWip takes a wipNo and an Integer called communicationType. It passes both to taskMapper.getUncompleteOriginalCommunicationTasksByWip and returns the first row in mapper order, or null when nothing matches. That second value is a communication type id, but the mapper interface names it siteId and the service interface names it account. Anyone reading those signatures could pass the wrong id. Behaviour is fine. Only the names are wrong, so I rename the parameter to communicationTypeId on the mapper, the service interface (with @param wipNo and @param communicationTypeId) and this implementation, and leave the logic alone.

The same interface has other stale names to clean up: the isCycle/isAllAssign doc, the carId/typeIds doc on getFirstMaintenanceTasks, and the type/siteId order on getUncompleteOriginalCommunicationTasksByCarSiteType. That last one reorders positional Integer parameters, which the compiler will not catch. Every caller and the implementation's argument order need a check against what the mapper expects. The mapper XML probably binds by position or by param name, and I still need to look at how it binds. A test should confirm that a type id passed in selects tasks of that type.